The activities that bind to AudioCacheService each keep their CacheLoader reference under a different field name: cacheStatusListener, pendingAction, progressHandle, pendingCallback. This makes the shared binding logic harder to read and compare across screens. One consistent name is wanted everywhere, with no change in behaviour.

In Radio81342 the CacheLoader field is named cacheStatusListener. The ServiceConnection's onServiceDisconnected clears it along with cacheBound. Radio73414, Radio73420 and another activity hold the same kind of reference under progressHandle, pendingCallback and pendingAction. The name cacheStatusListener suggests a listener registration, which is probably not what the field holds. The other names each hint at something different too. I am renaming all of them to cacheLoader, which just states the type.

This is a pure rename of a private field, so the only risk is missing a use somewhere in the class. I still need to search Radio81342 for every read and write of cacheStatusListener and update them, not just the declaration and the disconnect handler. The compiler will flag anything I miss. No test targets the name itself. The thing worth checking is that the field is still nulled when the service disconnects, as it is today.